The Robolectric test for writing an article in the make fragment starts with about a dozen lines of setup. It dismisses the license prompt, initialises the app and registers and signs in a phone user through the repository. Other screen tests repeat the same block. I want this test to state only "consent accepted, signed in as this phone and password" so it reads as the article scenario.

Right now `writtenArticleIsSavedListedUnderItsDateAndShown` does its own setup. It writes `license_show` false through `SpUtils` and calls `initApp()` on `ShiQiAppclication`. It then builds an `AppRepository` and runs `requestVerifyCode`, `loginWithCode` with the code the stub server last issued, then `register`, asserting success at each of those steps, and then `onLoginSuccess`. The same sequence appears almost line for line in the order, address and circle tests. So it is repeated boilerplate, and any change to the login flow means editing every copy. I'm moving it behind two `AppHost` helpers, `consentAccepted()` and `signIn(phone, password)`, because `AppHost` already supplies the server and the wait helpers. I'm keeping the phone number and password in the test, since each test needs its own user.

The helper has to keep the order of steps, the per-step success checks and a failure on a bad step. Otherwise a broken sign-in would surface later as a confusing UI failure. The `T16`-style token the test passed goes into the helper, and I still need to check that a generated token is fine with the stub server. After the cleanup, `SpUtils`, `ShiQiAppclication`, `RequestStatus` and `AppRepository` are no longer used here, so their imports go. The test should still open `MainActivity`, go to the me tab and assert the saved article.